Every list adapter in the app repeats the same BaseAdapter boilerplate. Each one keeps its own context and list fields, implements getCount, getItem and getItemId, and inflates its row layout inside getView. The message list adapter, which shows an image, title, time and content for each message, is one of them. All of this repetition hides the one part that differs between adapters, which is how an entity is put onto its row. It also invites small drift, such as different inflate calls from one adapter to the next. The message list should keep showing exactly what it shows today, but its adapter should contain only that row-specific logic.

Today RecommendInfoAdapter extends BaseAdapter and holds its own context and ArrayList of RecommendInfoEntity. It returns list.size(), list.get(position) and the position as the id. In getView it inflates R.layout.recommend_wdd_info_list_item_view with a null parent, builds a ViewHolder holding the image and three TextViews, and caches that holder in the view tag. It then sets a default icon, loads the head URL through FinalBitmap when MyUtil.isNotEmpty is true, and fills in the name, time and content. Of all that, only the binding step is specific to this adapter.

The shared base class ItemAdapter in com.soldanor.activity.adapter is taking over that plumbing across the app. RecommendListAdpater, FirstRankingAdapter and OrderListAdapter are all moving onto it, with the layout id passed through super(context, list, layout) and a bind(View, T) method to override. I'll move this adapter the same way. The constructor passes the layout id to super and still creates the FinalBitmap, and bind does the row work. Keeping a ViewHolder would look like a reasonable alternative here. But the other converted adapters look views up with findViewById inside bind, and tag-based holders would collide with any subclass that uses setTag for other purposes. OrderListAdapter, for example, stores the order in the view tag. So I'll drop the holder and look the four views up directly. Four lookups per row is cheap for a message list.

Several details need care. The default icon has to be set on every bind, before the optional FinalBitmap.display call. Otherwise a recycled row with an empty head URL would keep the previous item's image, and the current code already guards against this. The base class probably inflates with the parent and attachToRoot false, where this adapter used null; the row's layout params may then come out slightly differently, so I'll check the row still looks right. getItemId presumably stays position-based in the base class, because OrderListAdapter overrides it and this adapter doesn't need to. The Context, ArrayList, ImageView and TextView imports remain in use, while LayoutInflater, ViewGroup and BaseAdapter can go.

A test should check several things for a small list of RecommendInfoEntity. getCount should match the list size and getItem should return the right entity. The name, time and content text should land on the matching TextViews. An entity with an empty head URL should show recommend_info_icon1 even when the row is recycled from an entity that had a URL.